Several classes, including the team-member brand row holder, run their null checks and equality tests through an oddly named helper in the Sentry SDK's util package (`io.sentry.util.a`). That ties plain UI, mapping and drawing code to an error-reporting library's internals, and nobody reading the code can tell what `p`, `o` or `j` mean. Switch these call sites to the standard Kotlin runtime checks. Behaviour must not change: the same arguments are rejected, the same values are compared, and rows still show or hide their role the same way.

In the brand row holder, the `io.sentry.util.a` helper does three jobs. `p` guards the constructor's `memberCallback` under the name "callback". `o` checks the upper-cased initial in `bindName`, and the layout and divider views in `bindRole`. `j` compares the role against "Nude" to decide `hasRole`. From how it is used, `p` is probably a parameter null check, `o` a check on an expression's value, and `j` a null-tolerant equality. The meaning is unclear from the names alone, and code with nothing to do with crash reporting depends on that package.

The Kotlin runtime already has these three checks, with names that say what they do. `Intrinsics.checkNotNullParameter` replaces `p`, `checkNotNullExpressionValue` replaces `o`, and `areEqual` replaces `j`. I keep the same label strings ("callback", "toUpperCase(...)", "layoutRole", "dividerRole") so any failure message still names the same thing. I could write local helpers or use `Objects.equals` and `Objects.requireNonNull`. But the Intrinsics calls line up one to one, they keep the parameter-versus-expression distinction, and the project already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is a dependency already. Each file that changes needs the `kotlin.jvm.internal.Intrinsics` import.

The equality cases need care. `areEqual` returns true when both sides are null and otherwise defers to `equals`. So `hasRole` is true for any role other than "Nude", including a null role, and I am not changing that decision here. The expression that sets the `txtStrategy` text tests "Nude" a second time inside a branch where it can never match. That is redundant, but I swap only the call and leave the structure alone, so the meaning stays exactly as it is. `bindName` still calls `StringsKt.first` on the name before any check, so an empty name fails there as before.

This helper appears outside the row holder too. The same swap is needed in `SettingsMemberAdapter` (the constructor, `bindHolder`, `onCreateViewHolder`, and the payload comparisons against `BrandPayloads.NAME` and `ROLE`). It is also needed in `LinktreeAccountMapper`, `StatusBadgeViewHolder` and `BrushPathDrawer`. In `BrushPathDrawer`, the `areEqual` on `relativeContext` controls the early return in `setChunk2`. I should search the whole project for remaining `io.sentry.util.a` calls so none are left half-migrated. Whether the Sentry dependency is still needed for other reasons needs a separate look.

Tests should pin down a few things. Constructing the holder or adapter with a null callback must still throw. `bindRole("Nude")` must hide the role layout and divider, uncheck the switch, use `bg_settings_brand_no_role`, and clear the strategy text. Any other role must show them with `bg_settings_brand_with_role` and the role text. A payload list containing NAME or ROLE must rebind only that part. `LinktreeAccountMapper` must mark an account as selected exactly when the UUIDs match. `setChunk2` with the same chunk and an equal context must return early without resetting the path.